In the recent-songs list, long-pressing a song and then tapping Share after the recent list has been cleared or changed looks up the song again by its row. It then shares the wrong file or fails. Share should always send the song that was long-pressed.

Right now createListDialog in RecentScreen takes the row position from the long press. The Share click handler reads StaticVariablesLists.recentList.get(position) only when Share is tapped. A comment on that line already admits the position indexes recentList as it is at that moment, not as it was at the long press. If the list is cleared from the same dialog, or reordered while the dialog is open, that lookup either throws or points to a different song. I'll take the Song object once, at the top of createListDialog while position is still valid, and hold it in a final local. Share then reads song.getPath(). I won't re-check the index or look the song up by path later. Holding the object is simpler and stays correct whatever happens to the list.

FavourScreen has the same bug and gets the same change. Its remove action has to find the song again with indexOf and skip the removal when the result is -1. A test should long-press a row, clear the list, tap Share and confirm the shared URI is that song's file. In the favourites dialog, a remove after a clear should leave the list empty.